In BusinessConfig, the private default constants used when no system profile is available have names that do not match the settings they feed. For example, the default for the bill-required check is called a stock check, and the default for whether product prices contain tax is called a negative check. Anyone reading or changing the fallback settings can easily pick the wrong default. The defaults should be named after the settings they initialize, and every fallback value should stay exactly as it is today.

When there is no system profile, BusinessConfig fills its fields from private final defaults. The names of those defaults have drifted from their use. billRequiredCheck takes defaultStockCheck, taxRequiredCheck takes defaultPriceCheck, requiredCheckStore takes defaultDiscountCheck, skuRequired takes defaultSerialCheck, autoFillSettAmount takes defaultBatchCheck, and productPriceContainTax takes defaultNegativeCheck. The assignments are correct, but each name points to a concept the class doesn't have. That makes it hard to check that the right default goes to the right field, and the one true value, for autoFillSettAmount, is easy to misplace.

I will rename each constant after its field: defaultBillRequiredCheck, defaultTaxRequiredCheck, defaultRequiredCheckStore, defaultSkuRequired, defaultAutoFillSettAmount and defaultProductPriceContainTax. I'll then update the fallback branch to use the new names. Moving the values inline at the assignments would also remove the mismatch, but keeping named constants matches how the precision defaults and defaultControlDate are already handled. It also keeps every fallback in one place at the top of the class. The values must not change: false for all of them except defaultAutoFillSettAmount, which stays true.

The constants are private, so nothing outside the class can refer to them. I still need to search the rest of the class for any other use of the old names so it compiles. A test should build BusinessConfig with no system profile and check that billRequiredCheck, taxRequiredCheck, requiredCheckStore, skuRequired and productPriceContainTax are false, that autoFillSettAmount is true, that taxRequiredInput is zero, and that controlDate is the epoch.